The shell jobs test should drive the login screen the way a user does: tap the agreement checkbox rather than ticking it from code, so the login path under test is the one a real tap would trigger. The test also has some small untidiness: a redundant looper idle in the settings loop, a fully qualified `RadioButton` in an assertion, and a misspelled library name in a comment. It should read consistently with the other screen tests.

The login test now sets the agreement checkbox with `box.setChecked(true)` before the final `clickLogin`. That only flips state. If the login screen tracks agreement through a click listener rather than a checked-change listener, the programmatic check may not be seen by the page at all. Then the "用户不存在或密码错误" wait would test something a user never does. Using `box.performClick()` toggles the box and fires whatever listener the screen uses, so the test holds whichever way the page is wired. The `mmkv.decodeString("token")` null check after the failed login stays as it is.

In the settings loop, each `performClick` on `txt_user_protocol`, `txt_private` and `txt_about_us` is followed by `ShadowLooper.idleMainLooper()` before `nextStarted()`. The start of `WebAty` is probably recorded at the click itself, or `nextStarted()` already idles, so the extra idle only adds noise. I still need to check that helper before I drop the idle. The test should still collect three `url` extras in order.

The rest is cosmetic. I'll import `android.widget.RadioButton` and use the short name in the `radio_main` check. I'll also fix the comment to say "UtilCode", matching the `Utils.init` comment written for the shared screen helpers.